On the camera controls, the randomized minion speak button does not clearly show its state. While a phrase is playing, and again once it is done, the button should stand out against the panel behind it. The playing look should also differ from the ready look, so users can tell whether a phrase is still going. When playback ends, the button should go back to exactly its ready colour. This matters because today the button can fade into its background or look the same in both states.

The speak test currently taps the random minion icon, presses camera_controls_toggle_icon, waits for the player and checks that it reports either "minion-bello" or "minion-banana", and waits for the button to be enabled again. It only holds the button as a plain View. It never checks how the button looks, so a button that blends into its panel or keeps one colour throughout still passes. I'll treat it as a TextView and read getCurrentTextColor before the ACTION_DOWN and right after it.

After playback finishes, the test should require four things. The colour returns to the ready value. The ready colour reaches a contrast of at least 3 against the button's panel. The playing colour does too. The two colours are not equal. The contrast measure lives in the shared Screens helper, which the talk-back test also uses with the same four-part check. Its exact behaviour, probably resolving the colour behind the view, still needs a look. The colour fix itself belongs in the fragment or its colour resources, and I still need to check those.

There is one edge case: the playing colour has to be read right after the down event, before anything async resets it. If the fragment only applies the playing state later, that read would see the ready colour and the inequality check would catch it.